The repository factories in app.clock implement and depend on types with unclear names (d_2 and a, imported from f.b and i.a.a). That makes the code hard to read and tie to the injection framework. They should use the standard dagger Factory and javax.inject Provider types, with the same behaviour and public signatures apart from those types.

ConfigurationRepositoryFactory implements d_2<ConfigurationRepository>. It holds two a<…> fields, remoteProvider for ConfigApi and mapperProvider for ConfigurationMapper. Its constructor and the static create method take both. The names d_2 and a tell a reader nothing, and the sibling factories (ClockOtRepositoryFactory, RosterRepositoryFactory, ProjectRepositoryFactory, MappedStringRepositoryFactory, SafeEntryDataSourceFactory, NotificationRepositoryFactory) share the same problem. So I am moving all of them together rather than leaving a mix. For this file that means importing dagger.internal.Factory and javax.inject.Provider and swapping the types in the implements clause, the fields, the constructor and create. Field order, parameter order and constructor assignments stay as they are.

A thin alias over the old types would also work, but it keeps the confusing names around, so I'd rather depend on the real ones. The get() body should keep compiling because Provider exposes get(), but I still need to check it. Callers that pass the old a instances into create probably need updating too, and I'll search the rest of the project for them. A test should check that create with two Providers yields a factory whose get() returns a new ConfigurationRepository on each call, as the class comment says.